ShareInfo has no fields at all, so any share link sent by the server is lost when the message is parsed. The client cannot read or send it. It needs to carry the share-line URL as a string at field number 1 so share features can use it.

Right now ShareInfo is an empty nano message. Its clear only resets cachedSize, and writeTo and computeSerializedSize defer to the superclass. mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. A share URL in field 1 is therefore skipped and never reaches the client. I'll add a public String shareLineUrl, following the pattern used for the other messages being filled in alongside it, such as DyConfigPush.group and BannerItem.imageUrl. clear() sets it to "". It is written and sized only when non-empty, and it is read on tag 10, which is field 1 with the length-delimited wire type.

Skipping empty strings matches proto3-style defaults, so an empty URL and an absent one look the same on the wire. Callers that use ShareInfo probably need a look to see whether they should read the field. A test should round-trip a non-empty URL through the message. It should also check that an empty URL serializes to zero bytes, and that other tags are still skipped without error.